The argument keys in the draft room and chat fragments, including the leave-draft-room confirmation dialog, use generic names like ARG_PARAM1. Readers cannot tell what each bundle entry holds without tracing newInstance. The keys should say what they carry, and stored argument values must keep working.

LeaveDraftRoomDialogFragment stores its doFinish flag under a constant named ARG_PARAM1. At click time it reads the flag back and posts a LeaveDraftRoomEvent with it. The name says nothing about the value, and the same generic pattern recurs in the chat, queue, settings and player-pool fragments. I want each constant named after its payload, so this one becomes the finish-on-confirm flag. I keep the string value "arg_param1" unchanged. Bundles that were saved before the rename, such as those restored by a recreated fragment after process death, still hold the old literal, and changing the string would quietly return the default false.

The rename touches only the constant declaration, the putBoolean in newInstance, and the getBoolean in the positive-button handler. All three are in the companion and the dialog, and the constant is private, so no callers outside the class change. The other fragments need the same treatment, keeping their literals too. A test can build the dialog with newInstance(true), recreate it from its arguments, confirm, and check that the posted event carries true.